Nothing checks that toasts stop queuing once the app has started. When messages come quickly, each new toast should replace the one still on screen instead of waiting behind it, or users see stale messages long after they matter. I want that behaviour pinned by a startup test so a later change cannot quietly break it.

DialogUtil.makeToast builds a toast with a centred TextView, white text and a c_666666 toast frame. It does this by handing off to a private custom helper that takes the tint and text colours as parameters, but makeToast is its only caller. When allowQueue is false, a new toast replaces the one still showing, and lastToast appears to track that toast. I expect startup leaves allowQueue false, but that needs a look. Because custom adds nothing, I am folding its body into makeToast with the two colour resources written in directly. FeatureFlags has the same pattern: a synchronized isOn used only by isEnabled. I am inlining that too and moving synchronized onto isEnabled, so reads of features still hold the class lock.

The test belongs in AppStartTest and uses the started app, driver.app. It creates a toast through makeToast and shows it, then asserts with Robolectric's shadow that this toast is not yet cancelled. That first assertion rules out a toast that is cancelled from the start. It then shows a second toast and asserts the first one is now cancelled. This pins down both the replacement and the fact that the toast being tracked is the same instance makeToast returned.